The adapter's trim-memory handler compares the incoming trim level against a field named like a cache size and set to an unexplained 5 * 3. Readers can't tell which memory level triggers the interstitial ad. The trigger level should read as what it is, with behaviour unchanged.

Right now `trimMemory(Activity, int level)` shows an interstitial through `AdManager.showInterstitialAd` only when `level` equals `cacheLimit`. That field holds 5 * 3, and its comment only restates that the product is 15. Nothing else in the class seems to treat it as a cache limit, so the name misleads. The 15 is really Android's `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. I'll rename the field to `adTrimLevel`, initialise it from that constant, import `ComponentCallbacks2`, and drop the arithmetic comment. The equality check stays as it is.

I'm keeping an exact equality match rather than switching to a `>=` threshold. A threshold would also fire on the background trim levels and change when ads appear, and that isn't what this task is about. Because the constant is 15, behaviour stays identical. I still need to check for any other references to `cacheLimit` elsewhere in the project. A test should confirm the ad fires only for `TRIM_MEMORY_RUNNING_CRITICAL` and not for neighbouring levels.